ActivityCallback is hard to read because its constructor parameters and the local in finishActivity carry meaningless names like obj and i. Readers cannot tell which argument is the activity and which selects the behaviour. The class should say what each value is, without any change in behaviour.

ActivityCallback stores a type and a target. finishActivity switches on type and casts target to whichever activity it closes. For types 0, 1 and 5 the cast is straight to SubscriptionActivity, FileTransferActivity or SubscriptionFreeActivity. For types 2 and 4 the target is a BackPressCallback, and the code finishes the activity held in that callback's own target. The constructor takes (Object obj, int i), and the method copies the field into a local named obj. At call sites such as new ActivityCallback(subscriptionActivity, 0), nothing tells the reader that the first argument is the thing to finish and the second picks the branch.

I am renaming only. The constructor parameters become target and type, and the local becomes target to match the field. Because the parameters now shadow the fields, the assignments must keep using this. so they do not assign a parameter to itself.

Nothing else has to change:
- The argument order stays the same.
- The switch cases stay the same.
- The default branch still does nothing for type 3 and unknown values.

A test should confirm that each type still finishes the same activity.